The field that records the URL of the last live stream whose metadata fetch came back empty is named `lastBadHtml` in this activity and its sibling audio activities. The name suggests it holds HTML content, when it actually holds a stream URL. It should get a name that says what it holds, consistently across all the activities. Saved-state behaviour must not change.

In this activity the volatile `lastBadHtml` field stores the URL of the last live stream whose metadata fetch returned nothing. The fetch callback writes it. `isNewHtml` compares a candidate URL against it so a stream that just failed is not fetched again, and a null URL gives false. It is also written to and read from the saved-instance Bundle under the key "LastBad7Html". The Javadoc already says the field holds a URL, so the name is the only misleading part. I am renaming it to `lastFailedUrl`. It is package-private, so other code in the package could reference it. The sibling activities (Audio454216, 454235, 454224, 454209, 454207 and others) carry the same field, and I am renaming it there too so the pattern stays uniform.

I am deliberately leaving the Bundle key "LastBad7Html" spelled as it is. The comments stress that the key must match between onSaveInstanceState and onCreate. Keeping it means a Bundle saved before the rename still restores correctly. Renaming the key is tempting for consistency, but it would only add risk and gain nothing. I am not renaming `isNewHtml` here either. I still need to search the project for any remaining `lastBadHtml` references, including comments. A test should pin down two things: the failed URL survives a save/restore round trip under the unchanged key, and `isNewHtml` returns false for null and for the stored URL, and true for any other URL.